Several DAO subclasses call the shared base-class list query with argument names it does not accept (whereClause, whereCause, orderBy, ascending) and ask for distinct results it cannot produce, so they fail to compile. The base query should support distinct selection, every caller should use one consistent set of argument names, and there should be a short way to get a filtered list or just the first matching row.

Today findList in BaseDao takes whereCondition, limit, orderColumn, desc and whereArgs. It builds "SELECT * FROM" the table, adds the optional WHERE, ORDER BY and LIMIT parts, and binds only whereArgs. The callers disagree with it and with each other. AudioInfoDao passes whereClause and isDistinct, CloudPageDao and CloudDetailDao pass orderBy, and the two IdPhotoSize DAOs pass whereCause, orderBy and ascending. Renaming findList's parameters would not fix this because the callers do not agree on one spelling. So I keep findList's names as the canonical ones and update each caller. ascending = true becomes desc = false, which keeps createTime ordering ascending. Other DAOs that are not in front of me probably need the same check.

The one real gap is distinct selection. I add isDistinct as the last parameter, defaulting to false, and prefix DISTINCT only when it is set, so existing calls produce the same SQL. I also add two helpers. queryList takes optional where, limit, order and args and simply forwards to findList. queryFirst forwards with limit 1 and returns firstOrNull, so an empty result gives null. queryList overloads the existing queryList(raw2) call inside findList, and that call should still resolve to the query-object version, which I need to confirm. Tests should check three things. DISTINCT appears only when the flag is set. queryFirst returns null when nothing matches. The IdPhotoSize recent queries still sort by createTime ascending.